When attachment rows scroll and get recycled while thumbnails are still loading in the background, a finished thumbnail can land on the wrong row. Users then see another attachment's image. Each row should only ever show its own attachment's thumbnail, and loaded thumbnails should still be cached for later binds.

Right now the background loader writes into m_arrCashedBitmap from the worker thread. It then posts applyThumbnailBitmap(holder, bitmap) to the UI thread unconditionally. The holder is recycled as the list scrolls, so by the time the post runs it may be bound to a different attachment. The bitmap then overwrites the correct thumbnail. The comment above already promises that views change only on the UI thread and that the cache serves later binds, and the code does follow that. The cache is also touched off the UI thread, which probably races with reads during bind.

I will capture the server id up front and do both the cache put and the view update inside the runOnUiThread block. The view is updated only if holder.position is below getItemCount() and getItem(holder.position).getServerId() still equals that id. Comparing by server id rather than by position alone handles a list that changes between load and delivery. TextUtils.equals copes with null ids. A test should bind a holder, rebind it to another item before the load finishes, and check that the old bitmap goes into the cache but not into the rebound view.